In the transaction invoice list, a row whose amount strings cannot be parsed as numbers keeps the total, each and GST values from whatever row that view held earlier. When rows are recycled, the prices shown then belong to a different item. A row whose amounts fail to parse should show blank amount columns rather than another item's figures, so the invoice never displays misleading money values.

In both binding paths of TxnInvoiceAdapter, the code pulls the TaxInvoiceItemSetter for the position and sets quantity, unit and name. It then writes tv_total, and later tv_each and tv_gst depending on gstSetter.isGstStatus, from java.lang.Double.parseDouble on the item's strings. The comment says a parse failure is printed and the row keeps its old text. Because view holders are reused, that old text probably comes from some other invoice line. The fix is to clear tv_total, tv_each and tv_gst to empty strings right after the name is set, before any parsing starts. Then a later exception leaves those fields blank instead of stale. The same reset is needed in the second binding block, which binds the same way. I also need to update the comment to say the fields that could not be filled stay blank.

I'm choosing to reset rather than add a fallback in each catch. It covers every failure point at once, and it doesn't matter which parse throws. If a field parses before a later one fails, that earlier field keeps its correct new value. A test should bind a valid row, rebind the same holder with an unparseable total, and check that all three amount views come back empty.